The 3D configurator's recap buttons (add to cart, direct sends) have no shared place to ask the core to send the configured project. The app's own settings and features are also not reachable through the controller's static accessors. Both should be reachable through the controller, so Java and Kotlin UI code can trigger a send and read preferences without holding the app instance themselves.

Controller currently builds its ConfiguratorControllerImpl in init and shares it with ProjectControllerImpl and ProjectSync. The companion exposes configurator, projects() and projectSync(), but nothing for sending and nothing for the appImplementation passed into the constructor. ConfiguratorSender is being introduced with an internal constructor that takes the configurator implementation. Its send(version, source) records the SenderVersion and tells ConfiguratorProjectListener instances that the project is ready to finalize. Because the constructor is internal, the UI cannot build one itself. So Controller creates a single sender in init from the same configuratorImpl and exposes it as a @JvmStatic accessor. That means every button shares one instance, and its senderVersion stays meaningful across sends. I'm also adding a @JvmStatic preferences() that returns appImplementation. Both annotations are there so Java callers can reach these without going through Companion.

Like the existing accessors, both rely on instance!!, so calling them before a Controller exists throws. That stays consistent with projects(). The recap-button call sites are probably among the other files that still need updating.

A test should check three things. First, that sender() sends through the configurator's listeners. Second, that senderVersion becomes present after send(). Third, that preferences() returns the ControllerApp the Controller was constructed with.